The HTTP helper and the fragments that call it carry request parameters in a project model class named Lock. That name says nothing about what the objects are, and the class has to be kept in step with the standard name/value pair type. Request parameters should use the standard name/value pair abstraction throughout, without changing what gets sent to the server.

Today WebAPIConnection.getData takes an ArrayList of Lock plus a path. It builds a form body by URL-encoding each name and value in UTF-8, joining each name to its value with '=' and separating pairs with '&'. A null value becomes an empty string, and a null list produces an empty body. Callers such as the all-winners, my-winners and leaderboard fragments build lists of Lock named boxForLocks. That name hides the fact that these are plain request parameters. The org.apache.http NameValuePair interface already offers getName and getValue, so I can switch the signature to ArrayList<NameValuePair> and keep the loop unchanged.

The encoding, the null handling and the '&' joining all stay as they are, so the wire format should be identical. Every caller has to move with it: import NameValuePair, build entries with BasicNameValuePair, and rename the AsyncTask fields and constructor parameters. The other callers of getData that I am not touching here still need a look, and so does whether Lock is still used anywhere else. The project should be checked to make sure these org.apache.http classes actually resolve in the build. A test should pin down that a list with an empty or null value and special characters encodes exactly as before, and that a null list gives an empty body.